Every launcher-driven game test repeats the same steps: open the picker, tap the game's label, let the looper settle, take the started intent and build the activity from it. Each test also advances time its own way. Some pause the frame clock at 16 ms per frame; the pixel game test just idles the looper or waits set durations with no frame clock at all. So the pixel game's territory and number puzzle tests run under different rendering timing than the cactus and jumper tests. I want one shared way to start a picked game and to step its frames, so all these tests start and animate the same way.

Right now `startGame` in the pixel game test builds a `PreActivity`, taps the game label in its `ComposeView`, idles the main looper, and reads the next started intent. It then builds `MainActivityPixelgame` from that intent and idles again. After that it waits with `idleFor(Duration.ofMillis(100))` after "Play", calls plain `idle()` after "Go" and after each field tap, and loops `idleFor(Duration.ofSeconds(1))` five times while the computer players move. The cactus and jumper tests copy the same launcher sequence. They also pause `ShadowChoreographer` and set a 16 ms frame delay, then step 16 ms at a time. The quiz test has a private `frames` helper for the same stepping. So four or more tests copy one boilerplate, and the pixel game test differs from the rest in how its frames run.

I'll put the launcher sequence in one helper, `Launcher.pick(label, type)`, in `app.retro.start`. It pauses the choreographer with a 16 ms frame delay before building anything, so every picked game runs under the frame clock the cactus and jumper tests already use. Next to it goes a static `frames(count)` that idles the main looper 16 ms per frame. I'm putting both in one class rather than keeping a private `frames` in each test, because the pause setting and the step size belong together. A test that idled without pausing, or paused and then called bare `idle()`, would be rendering on a clock the others don't use.

That second case matters for the pixel game test. With the choreographer paused, a bare `idle()` probably no longer brings a new frame, so the taps would not be recomposed before the next assertion. Every `idle()` after a tap becomes `frames(1)`. The 100 ms waits become `frames(6)`, which is 96 ms, close to the old wait. The computer-player wait is the tricky one. The comment says each move comes after a board delay of at most a second. A single 1000 ms wait split into 16 ms frames needs 63 frames (1008 ms) to reach that second, so five moves become `frames(5 * 63)`, and each step still covers the full second. The number puzzle's wait after setting the cells and the target 17 takes the same six frames before the "17" label is checked.

The other tests switch over too. Quizza, cactus, jumper and the arcade host's `GameActivityTest` replace their copied launcher setup and their inline 16 ms loops with `Launcher.pick` and the static-imported `frames`. The quiz test's private helper goes away. The `Robolectric`, `Intent`, `Looper`, `Duration` and `ShadowChoreographer` imports drop out of those files wherever they are no longer used.

The tests should still check what they checked before. The territory test must still see "It's player 2's turn " after the human move and "It's player 1's turn " once the five computer moves finish, with the board not running. The number puzzle must still show "17" and respond to field taps. If those pass under the paused clock, the frame counts are long enough.